On small screens the Withdraw screen's content does not fit. Whatever falls below the fold, likely including the action button, cannot be reached because the screen does not scroll. The whole Withdraw screen, top bar included, should scroll vertically so every field and button stays usable on short displays.

WithdrawScreen currently lays out a full-size Column with the BgColor background. It holds WalletTopBar and then an inner padded Column with WalletBalances and the input fields bound to amount and number. Nothing in that hierarchy scrolls, so on a short viewport the lower part is clipped. In Compose tests, performScrollTo on those nodes probably has no scrollable ancestor to act on. The simplest fix is to add verticalScroll(rememberScrollState()) to the outer Column's modifier, after fillMaxSize and background. I also need the imports for both.

I'm not using a LazyColumn, even though the file already uses one elsewhere. The content is a small fixed set of children, and a plain Column with scroll state keeps the layout as it is. I need to check that no child uses fillMaxHeight or weight inside the scrolling column, because those break under unbounded height. The UI tests should confirm that the bottom fields and button can be scrolled to and clicked at a small screen height.